The screen classes reach the same shared pieces through different package and class names. The touch blocker, event bus, RPC dispatcher, screen interface and view utilities are each imported from one place in some screens and another place in others. The ad banner screen should use the same shared names as its sibling screens, so the screens build against one set of utilities and stay easy to maintain.

GrandAdBanner registers itself in its constructor through two singletons, EventBus.instance from the bus package and RpcDispatcher.getInstance() from rpc. In init it sets a BwTouchBlocker(3) on its root view, and it pulls Screen from screen and ViewUtils from uiutils. The sibling screens (car timer, alabuga, alabuga banner, anniversary prizes) are moving to one vocabulary. In that vocabulary the instance-style registry is ScreenRegistry.instance, the RPC subscriber hub in the rpc package is EventBus.getInstance(), the touch consumer is touch.ConsumeTouchListener, Screen lives in screens, and ViewUtils lives in ui. I'm applying the same renames here rather than keeping local aliases, so every screen compiles against one set of types.

The subtle part is that the name EventBus now means the RPC hub, not the old instance registry. I have to map EventBus.instance to ScreenRegistry.instance and RpcDispatcher.getInstance() to rpc.EventBus.getInstance(). A plain name swap would register with the wrong object. I keep the registration order and the touch-listener argument 3 unchanged. Closeable stays in screen, while Screen moves to screens. The class Javadoc still mentions EventBus and RpcDispatcher and probably needs a look. A test should check that @Subscribe handlers on this banner are still reached through the RPC hub, and that touches on the root view are still consumed.